The liveness and card-scan activities extend an unclearly named base class, `e.b.k.i_2`, instead of the standard AppCompat activity. They also depend on misnamed utility classes for file housekeeping, such as `ArrayListBuilder.prepareDirectory`. That makes the code hard to read and maintain. The activities should use the standard AppCompat base and a clearly named shared helper for directory preparation, with the same behaviour as today.

Today LivenessActivity extends `i_2` and, during intent setup, calls `ArrayListBuilder.prepareDirectory(getApplicationContext(), this.filePath)` after appending "/liveness" to filePath. The name `ArrayListBuilder` says nothing about directory preparation, and `i_2` hides what the base class really is. The same odd names show up in AbstractMainActivity, Card2003Activity, EepActivity and MacauID2002Activity. In those files, `ThemeHelper` handles file cleanup and bitmap keys, and `ArrayListBuilder` prepares directories. EepActivity even uses `initialize` for that. I'm moving all of these calls to one helper in com.telletro.utils, and the base class becomes `androidx.appcompat.app.AppCompatActivity`. I could keep the old classes and only rename methods, but that leaves the confusing class names and spreads file handling across several places.

In this file I also switch the `FaceDetectionCallback` import to the `callback` package and drop the `ArrayListBuilder` import that the replaced call used. The call stays at the same point in setup and still receives the application context, so behaviour should not change. I still need to check that the new helper's `prepareDirectory` behaves exactly like the old one, including when the directory already exists. Any other subclasses of `i_2`, and the build dependency on AppCompat, also need a look. A test should confirm that the liveness subdirectory exists after launch, and that LivenessActivity still gets its AppCompat features such as the action bar and the permission callbacks.